Several chart and graph views find their enclosing JScrollPane through a pre-Java-5 workaround. Each class keeps a lazily filled static Class field and has its own helper that looks up "javax.swing.JScrollPane" by string name. This is noisy and copied from class to class. It also hides a plain type reference from the compiler. The lookup should use the class directly, with no change in behaviour.

In BaseTreeGraphView, updateScroller passes AtGuiUtil.getParentForComponent a Class taken from the static scrollPaneClass field. A nested ternary fills that field on first use through classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole thing is the old idiom for getting a class literal, and JScrollPane.class does the same job. It resolves to the same class, and the compiler checks it. With the class literal, the static cache and the helper in this class have no other use, so I can delete both. The only other thing that changes is the comment about caching. The null check on chartScroller stays exactly as it is, so a panel with no enclosing scroll pane still does nothing.

The same pattern is copied into AtThumbnailView (three call sites plus its own classForName and scrollPaneClass) and into AtJGraph (which uses a loadClass helper). I'll switch those call sites too. Before deleting classForName, scrollPaneClass or loadClass in any class, I need to check whether anything else in the package uses them. There is no runtime behaviour to test beyond the existing one. A test could confirm that updateScroller still sets the viewport view size to the preferred size when the panel sits inside a JScrollPane. It should also confirm that nothing fails when there is no scroll pane.